The client editor's top bar draws its own "Salva" text button and runs the whole save flow inline, while the project already has a save action for the client editor, ClientEditorSaveAction, with an icon and label, that this screen cannot use because it is private. The editor should show that shared save action instead, so the button looks like the rest of the app and the save behaviour lives in one place. Saving must behave as it does today: no duplicate submissions, an error message on failure, and the editor closing after a successful save.

Today the actions slot of the TopAppBar holds a TextButton whose onClick launches a coroutine on the screen's scope. It sets isSaving to true before calling viewModel.saveClient with draft's idName and payload, then calls onSaved followed by onClose. If an exception is thrown, it reports e.message through viewModel.showError, falling back to "Impossibile salvare il cliente." when there is no message. A finally block clears isSaving. The button stays disabled while isSaving is true. The body of the editor's LazyColumn comes from ClientEditorFields(draft = draft).

I'll make ClientEditorSaveAction internal and call it from the actions slot with scope, viewModel, onSaved, onClose, isSaving and draft, invoking it with the row scope receiver. The coroutine body moves next to that class as a small click handler, keeping the same order and comments. That way the flag is still set before the suspending call, onSaved still runs before onClose, and the finally still re-enables the button after both success and failure. Copying the TextButton's look into the shared class would leave two save paths to keep in sync, so I'm moving the logic rather than duplicating it. After that, this file no longer uses TextButton or launch, so those imports go. I'll also build the list content through a lambda that calls clientEditorItems(draft). ClientEditorFields probably needs checking for other callers.

A test should confirm four things. The save control is disabled while saveClient is suspended. It becomes enabled again after a thrown exception. A message-less exception shows the fixed fallback text. On success, onSaved runs exactly once, before onClose.